The pulse event log screen has two annoyances. First, the search box misses matches whenever the logged JSON has uppercase letters: the query is lowercased but the log text is not, so typing "Click" cannot find "Click". Search should ignore case on both sides. Second, whenever new logs arrive, the event type and object type dropdowns jump back to their first entry. The user's chosen filters should stay as they were whenever those types still exist in the refreshed lists.

In `onDelayerQueryTextChange` the filter lowercases only the query and checks it against `rawJson.toString()` as is. The comment there even says so. Any JSON whose matching text has capital letters can then never match a query that contains letters. The fix is to lowercase the JSON string with the same `Locale.getDefault()` before calling `contains`. That keeps the comparison symmetric without pulling in a regex or `equals(ignoreCase)` style helper, and I'll update the comment to match. Lowercasing the full JSON per log on every keystroke costs a little, but the list is already filtered in memory this way.

In `onListChanged`, `updateEventSpinner` and `updateObjectSpinner` rebuild the type lists, and the selection is then read straight back. The rebuild probably resets the spinner to position 0, which throws away what the user picked. So before rebuilding I capture each spinner's `selectedItem` as a string. Afterwards I look it up with `eventSpinnerAdapter.getPosition` and `objectSpinnerAdapter.getPosition` and call `setSelection`. `getPosition` returns -1 when the type is gone or when the old value was null, so `maxOf(0, …)` falls back to the first entry. I also need to check that both adapters exist as fields holding string items, so that `getPosition` with a String works. The existing refresh then reads the restored selections, and the KDoc should say that.

Tests should cover three things. A mixed-case JSON log should be found by a query in any case. After a list change, a spinner selection should survive when its type is still present. It should fall back to the first item when that type has disappeared.